The History tab's fragment class is called HistoryFragment2. That name says nothing about what the class is, and it reads like a leftover second copy. The class should get a name that says it is the tabbed history container. Every place that refers to it should keep working the same way, so the profile pager still shows it under the HISTORY tab.

ProfilePagerAdapter returns HistoryFragment2.newInstance() at position 3, which is the HISTORY page. HistoryFragment2 holds a ViewPager and sets it up with SingleFragmentPagerAdapter, so it is really a container of history tabs. Its sibling OffersTabsFragment already follows a "…TabsFragment" pattern, so I am renaming the class to HistoryTabsFragment to match. I am not merging it with another history fragment or restructuring it. This is a pure rename, and the fragment's behaviour should stay the same.

The class and its newInstance factory get the new name, and the file moves to match the class name. Along with this adapter's import and case 3, OffersPageListener's field and constructor type have to change, and so does the class list in HomeTest. I should search the project for any other HistoryFragment2 references, since any I miss will break the build. The existing HomeTest check already covers this: clicking "HISTORY" must open a HistoryTabsFragment at index 3.